The message input widget inflates its layout detached and then adds it by hand. That is redundant, and it fails outright if the layout file uses a merge root. The inflated content should attach to the widget directly, with the emoticon area and edit field still found and styled as before.

Right now initView inflates message_edit_layout with this as parent but attachToRoot set to false, then calls addView(layout). Passing true lets the inflater attach the content itself, with layout params generated by this RelativeLayout. It is also the only form that works if the layout's root is, or later becomes, a merge tag, which would probably let me drop a redundant wrapper level. I prefer this to keeping the manual addView, which only duplicates what the inflater already does.

The subtle part is the return value. With attachToRoot true, inflate returns the root, so layout becomes the MessageEditText itself rather than the inflated child. The findViewById lookups for emoticon_layout and message still search descendants, so they keep working. I still need to check the rest of initView for any use of layout that depends on it being the child, such as its params or background. A test should pin down that both views resolve non-null and that the theme background still lands on emoticonLayout.